The "提交" button on the demand-completion screen misbehaves. The first tap submits. After that, further taps do nothing, so a user who fixes a field and taps again gets no response. When a submission finishes, a loading dialog can stay on screen whether the request succeeded or failed. When every attachment already came from the server and nothing new needs uploading, the submit step is run off the UI thread even though it reads views and shows a dialog, which is unreliable.

Every tap should submit again, still limited to one per 2 seconds. No dialog should be left over after any outcome, and the no-new-upload path should submit normally.

The right_text case in the click handler calls RxView.clicks(rightText).throttleFirst(2, TimeUnit.SECONDS).subscribe(observer). The observer does its submission work in onSubscribe, so the first tap submits at the moment of subscribing. The clicks stream installs its own listener on the view, replacing the one that routed taps into this switch. From then on every tap is delivered to the observer's onNext, and onNext is empty. That is why later taps are silently dropped.

One option is to rebuild the stream on each tap. I won't, because the handler that would do it no longer receives taps. Another is to move the work into onNext, but the first tap has already been consumed before the subscription exists, so it would never submit. The smallest fix keeps the single stream and its throttle and has onNext call onSubscribe(null). I need to confirm that onSubscribe never touches its Disposable argument; otherwise passing null breaks it. I'll also rewrite the comment so it explains the listener replacement and the later taps in onNext.

In sendTask, onSuccess and onError both send message 2 to handlerSuccess. That message probably clears the dialog opened during upLoadpic. sendTask shows a dialog of its own, and nothing hides it. I'll call hideLoadingDialogCancle() in both callbacks. Putting it next to the handler message covers rejected result codes too, since that message is sent before the code check.

In the branch where fileList.size() == 0, sendTask(allUpLoaded) runs on whatever thread builds the list, which is probably a worker thread. I'll post the call through runOnUiThread. That requires allUpLoaded to be final so the Runnable can capture it. The other branch, UploadFiles, is left as it is.

Tests should pin down the following:
- A second tap more than 2 seconds after the first triggers a new submission.
- A tap within 2 seconds is ignored.
- No loading dialog remains after success, after a rejected code, or after an error.
- Submitting with only server-side attachments calls sendTask on the main thread and shows its dialog without crashing.